The download screen's progress callback tests the status with bare literals (202, 203, 204) that must silently match the codes the download service sends. Anyone reading it has to look up what each number means. A renumbering in the service would also break it unnoticed. Status handling should refer to the service's own named codes instead.

In DownloadManager the progress handler takes `process`, which is either a percent from 0 to 100 or a status code. 203 hides the bar and text, hides the button, and shows "下载完成". 202 puts the bar into indeterminate mode with "正在解压....". 204 hides the bar and text and shows "下载失败". The numbers agree with what DownloadFileService sends through callbackClient today: DOWNLOAD_FILE_COMPLETE, DOWNLOAD_FILE_EXTRA and DOWNLOAD_FILE_FAIL. Nothing ties the two sides together, though.

I'm swapping each literal for the matching DownloadFileService constant. Behaviour stays identical as long as those constants hold 203, 202 and 204, which I need to confirm in the service. The same cleanup is happening in p012, which also handles DOWNLOAD_FILE_START, and in the service's notification-id arithmetic, so everything ends up consistent. The existing comment above the branch still cites the raw numbers. Because of that, a test should drive the callback with each constant and check the visible UI state for complete, extract and fail.